When a download's size lands so that the last interval progress report already carries the final byte count, the listener is told the same count again at the end. Screens then get a repeated, useless progress update. The end should be reported exactly once.

Each time the byte count reaches nextReport, the read loop in HttpDownloader first sets nextReport to the count plus getReportInterval(), then calls listener.onProgress. After the loop, if nothing stopped, it always calls onProgress(bytes) once more to report the end. When the stream ends right after an interval report, bytes has not moved, so the listener gets the same value twice. Probably each call becomes a progress broadcast, which would explain the extra update screens see.

I will remember the last count reported in the loop, starting at -1, and skip the final call only when bytes equals it. I could instead work the last report back from nextReport minus the interval. But getReportInterval() is read again on each report, so that arithmetic could go wrong. A zero-byte body still gets its end report, because 0 never equals -1. A stop during the loop still skips the end call. A test should check the exact sequence of broadcasts for a whole download, with no repeated PROGRESS.